The game-state constants have misspelled names: GS_FALSH for the flash state and GS_REGAT for the image-reload state. Related helpers elsewhere also carry typos. This makes the code hard to read and search. The names should be spelled correctly, and behavior and the numeric values must stay the same.

GameState in com.sr.game.CrazyLee declares GS_FALSH = 18 and GS_REGAT = 19. The class comment repeats the GS_FALSH spelling. The GameState in com.sr.CrazyLeeGame carries the same typos. GS_REGAT is public and the MyGameCanvas switches read it, in both the logic loop (dealReGet) and the draw loop (drawReGat). ReGetImage assigns it so that the loading screen shows while images reload. I'll rename the two constants to GS_FLASH and GS_REGET and keep 18 and 19. The comment notes that states must stay above GS_LOGO for setPuase, and these values already do.

This is a compile-time rename, so every reference has to move with it. That means both MyGameCanvas copies, the comments in ReGetImage, and MenuTest's assertion on the state after menu_Help2 stalls. At the same time I'll fix the sibling typos: drawReGat, lister, setPuase, resycle, and getTosdcardImage, which becomes decodeImage. Callers in other files still need a sweep. The existing MenuTest should still pass, confirming GS_REGET during reload and the return to GS_MAIN.